The token-collection refresh job cannot be started the way the Java screens start it. Those screens launch it as a suspend lambda: they construct it with all of its states plus a trailing continuation, and then run it as a block that receives a CoroutineScope. Today the job is a plain class with a no-argument suspend invoke, and it takes an OperationRunner. It needs to fit that launch shape and submit through the InputHolder the screens already pass in, so the refresh works again.

Right now RefreshCollectionJob takes an OperationRunner and has a parameterless suspend operator invoke. That invoke hands a RefreshCollectionAction, carrying the job's states, to runner.tryCreateOverloadCurve with false as the first argument. The Java callers differ on three points. They pass an InputHolder. They add one extra trailing argument, the coroutine continuation, which is always null. They expect something they can launch with a CoroutineScope. So the job has to become a suspend (CoroutineScope) -> Unit. Its invoke takes the scope and ignores it. I also add a secondary constructor that mirrors the primary one, accepts the trailing Continuation, and delegates to it.

I could leave the Java screens alone and rewrite them to call invoke directly. But RemoveTokenJob, ExportFileCopier and TransactionRunner are getting the same treatment, so one consistent pattern is the better choice. On the runner, the submission moves to runner.submit with the same false first argument and the same action, and the try/catch around it is left as it is. Still to check: that InputHolder.submit accepts a RefreshCollectionAction and behaves the same as the old call. The Java argument order must also match the twenty-one-parameter secondary constructor exactly, because a mismatch there would pick the wrong overload or fail to compile. A test should launch the job through the lambda path with a null continuation and confirm that submit gets the action and that the status and result states update.